When the app is started from a launcher shortcut link (best location, last selected, first favorite), the main activity works out the link by itself from a hard-coded scheme-and-authority table. That duplicates the parsing the rest of the app already does for deep links, so shortcuts can drift from the shared link handling and cannot take part in its lifecycle. I want shortcut links to go through the app's normal deep-link handling. Each one should still open the matching shortcut screen once. The Wi-Fi notification's dialog launch should keep working as it does now.

Right now, on a fresh start, AppActivity puts MainFragment in place and then handles the launch intent itself. It matches `intent.data` against the "dravelio" scheme and looks up the authority ("best", "last", "favorites") in a small map to get a ShortcutActivity constant. This sits in a `when` with the ACTION_LAUNCH_WIFI_DIALOG branch, so only one of the two can fire. The app already has a deep-link view model, DeepLinkViewModelV2, that parses links into typed objects. Keeping a second, ad-hoc parser here means the shortcut URIs are interpreted in two places.

My plan is to split the two cases. The Wi-Fi dialog check becomes a plain `if` and stays unchanged in behaviour. For links, I get DeepLinkViewModelV2 from the existing vmFactory and observe `getLiveActiveDeepLink()`. Then I post `intent.data` with `postNewDeepLink`. In the observer I map the link type to a shortcut constant: 12 is first favorite, 13 is best location, 14 is last selected. Any other type, or a null link, returns early, so other deep-link types stay with whoever else consumes them. For a shortcut type I call `resetDeepLink()` before starting ShortcutActivity. Otherwise the same link would be delivered again when the observer re-fires on a later lifecycle change, and the shortcut would open twice. I still need to confirm these type numbers against the view model's own definitions, and check that posting a null `intent.data` is harmless.

Because all of this stays inside the fresh-start block, it runs once per creation, as before. One behavioural difference: the wifi action and a link are no longer mutually exclusive, though in practice they probably never come together. A test should check that each of the three shortcut links starts ShortcutActivity with the right extra exactly once. It should also check that an unrelated link type is neither reset nor acted on here, and that the Wi-Fi action still opens WifiProtectionDialog.